In OPDataReport, two local names no longer match what they hold. In genLiveCommonParams, the anchor's UID sits in a variable called subId. The parseLong helper's parameter is named time, but it parses any numeric text. These names mislead readers of the reporting code. They should say what the values are, and behaviour should stay exactly as it is.

genLiveCommonParams takes anchorID. When it is 0L, it falls back to ICoreManagerBase.getChannelLinkCore().channelOwUid. Otherwise it uses anchorID as given. The result is stored in subId and later written under the "anchorID" key of the hashMapOf whose toString becomes the track param. The value is an anchor UID, not any kind of sub ID, so I'm renaming it to anchorUid. The name then matches both the key and the fallback comment.

parseLong takes a nullable String and returns toLongOrNull() or 0L. Its KDoc already talks about "text", so the parameter becomes text rather than time. Both names are private and local, so nothing outside the function changes. Named-argument call sites of parseLong would break, though that's unlikely for a private helper; a compile confirms it. Output is identical, including the unordered HashMap string, so I'm not adding tests.